Several list screens give their navigation Intents misleading names. In ListSeasons, the Intent that opens ListEpisodes is called listShowsBySeasonIntent, and elsewhere Intents go by names like nexta. These names hide which screen each click opens. The Intent variables should be named after their target activity, so readers can follow the navigation flow, with no change in behaviour.

In ListSeasons.onItemClicked, I build an Intent for ListEpisodes, give it FLAG_ACTIVITY_REORDER_TO_FRONT, and put in categoryname, showname, seasonname (the "Season N" caption) and seasonid. Then I call startActivityIfNeeded with request code 0. The local name listShowsBySeasonIntent looks like a leftover from ListShowsByCategory, where the same name is used for the Intent that opens ListSeasons. So the name describes the wrong hop. I'll rename it listEpisodesIntent, which matches its target, ListEpisodes. Changing only the name keeps every extra key, the flag and the call exactly as they are.

I'm applying the same naming rule across the other click handlers so they read consistently. In ListShowsByCategory and Search, the Intent becomes listSeasonsIntent. The ListParts Intents in Search and News become listPartsIntent. In Support, the Intent becomes homeIntent, and Contact becomes contactButton. These are pure renames, so nothing new needs testing. Existing navigation checks should still pass, and the extras ListEpisodes reads should arrive unchanged. I should also confirm that each renamed variable stays local, so no other code refers to the old names.